Many fragments fetch the view model factory by casting the activity's application to TariWalletApplication and reading its appComponent. The same long cast is copied across screens, so it is noisy and brittle. Each fragment should reach the app component through one short, shared way instead.

In DeleteWalletFragment.onViewCreated, the factory comes from `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same chain appears in the data collection, PIN, wallet info, send, confirm, finalize, home overview, history and profile login fragments. Each copy repeats the cast and the knowledge of the concrete application class. If that class or the component access ever changes, every screen has to be edited. I'm replacing the cast with an `appComponent` accessor imported from the application package, so here the line reduces to `appComponent.viewModelFactory()`.

I could add a base fragment class. But these fragments already extend Fragment directly, and some reach the factory from static helpers through a `fragment` parameter. A top-level accessor works in both places, as `appComponent` inside the fragment or `fragment.appComponent` from outside. The accessor probably still goes through requireActivity. If so, it must only run once the fragment is attached, just as before, and onViewCreated already meets that. I'll check that the remaining unshown callers switch over too. A test should confirm the view model still resolves through the same factory.